ProfileProperty no longer fits the reworked NMS reflection helpers (NmsClass, NmsField, NmsMethod). It still builds property handles, reads name, value and signature back from a handle, and decodes the base64 signature through the old helper calls. The class should build and behave as before on the new helpers. Skin and texture properties depend on this conversion, and nicknames and profile copying break if it fails.

Today toHandle builds the Mojang Property through NmsClass.PROPERTY.newInstance, picking the two-argument form when signature is null and the three-argument form otherwise. fromHandle reads NAME, VALUE and SIGNATURE with NmsField.get and copies any non-null results into strings. The signature check decodes the base64 signature through NmsMethod.DECODE_BASE_64.invoke, passing NmsClass.BASE64.getType() as the target. The helpers' method names are changing, so these call sites have to follow. The other users of the helpers, such as DecryptedTextures, GameProfileWrapper and the chat senders, move to the same names at the same time.

I'll map each call one to one. newInstance becomes instantiate, get becomes getValue, and the static base64 decode becomes invokeStatic against getTargetClass(). Using the explicit static form makes it clear the decoder takes no receiver. It also uses the same pattern as the chat senders, one of which currently passes CHAT_SERIALIZER.getClass(), probably the enum's class rather than the NMS class. The null-signature branch and the null checks on each field have to stay as they are. The checked exceptions these methods declare probably still match what the renamed helpers throw, but that needs a look. A test should round-trip a property through toHandle and fromHandle, once with a signature and once without. It should also check that a known valid signature still verifies once it is decoded.